The ad code uses names that say nothing about what the code does, and some point the wrong way. The object that hands out cached ads and counts shows and clicks is named after the VPN. The base class for ad callbacks carries a numbered activity name. Ad config fields read like network settings (address, port) or paging (weight, page size). Anyone reading or testing the ad engine has to work out what each name really means. The names should describe what the things do, with no change in behaviour and every caller and test updated to match.

Today the ad engine test reaches cached ads through `VpnManager.INSTANCE.getCachedAd`, records usage with `VpnManager.INSTANCE.recordAdShow` and `recordAdClick`, and builds its `Events` recorder on `BaseActivity2`. It reads per-position limits with `getWeight()` and the overall config with `getPageSize()`. On each `RankedItem` source it reads the unit id through `getAddress()` and a numeric field through `getPort()`. None of these say what the value is. `VpnManager` has nothing to do with the VPN here; it is the ad usage layer. `BaseActivity2` is not an activity at all but an empty callback adapter that `Events` overrides. A test that asserts on `getAddress()` returning "X", "B", "A" hides that these are ad unit ids.

So the fix is a rename across the ad layer. The usage object becomes `AdUsageManager`. The callback base becomes `AdCallbackAdapter`. On `RankedItem`, address becomes `adUnitId` and port becomes `timeoutSeconds`. The per-position weight and the top-level page size both become `maxShows`. The two sharing one name probably means the top-level value is an overall cap of the same kind as the per-position ones, and I will check that against the parser before settling on it. I could instead keep the old names as deprecated delegates next to the new ones. The callers, though, all live in this app: the home and result native fragments, `MainViewModel`, and this test. A straight rename is cleaner than carrying two names for every accessor.

The test is Java against Kotlin code, so the renamed properties surface as getters (`getAdUnitId`, `getTimeoutSeconds`, `getMaxShows`). The object is still reached through `INSTANCE`, and the static `AdManager.adConfig` and `adCache` fields should stay reachable the same way. `Events` keeps overriding the same callbacks (`onLoading` and the rest). Only its superclass name changes, so the adapter has to keep those members open with no-op defaults.

Other call sites move together. The home and result fragments switch to `AdUsageManager` and `AdCallbackAdapter`. Their wrapper's `logCategory`/`logAction` pair becomes `adsIp`/`adsState`, passed to the renamed `AnalyticsLogger.setAdsGetIpAndRefresh`. `HomeNatAdClickListener` becomes `HomeNatAdViewCallback`, and the local `nativeAdView` becomes `view`. `MainViewModel` picks up the new imports and the `speedTestState` call. The `RankedItem` constructor is used positionally in this test (`new RankedItem(1, "admob", "interstitial", "LOAD", 0)`), so if the order or types of its parameters change, that line breaks. I need to keep them as they are.

Behaviour must not move. The test should keep the same numbers. The five positions in order read back max shows 1 through 5, `UnLock` has no config, and the top-level value is 20. The second Connecting source still formats as "2 interstitial  1", which means an empty unit id and a timeout of 1. Home sources by priority are still "", "X", "B", "A". The cached config text still equals `CONFIG`, and the expiry case still returns "R1" and then null for Result. The show and click totals still log `adshow_all` with times=3 and `adclick_all` with times=1. The day rollover still resets the show count while keeping the stored click.

If all of these pass with only accessor and type names swapped, the rename kept every meaning. If any number shifts, a field was mapped to the wrong new name. The `getMaxShows` case deserves the closest look, because two old fields now share that name.